The Robolectric test bases for the app each define their own copies of the same helpers: one reads the "PREFS" shared preferences and one finds the fragment on top of MainActivity's rootLayout. The copies can drift apart and have to be rewritten for every new base. Each should exist once, where every server-backed test can reach it.

G2TestBase and StartTestBase both extend ServerTestBase, and each declares its own static prefs() and top(). The prefs() bodies match: both read "PREFS" in MODE_PRIVATE from the application, though StartTestBase reaches it through its app() helper. The top() methods differ slightly. G2TestBase takes a FragmentActivity, while StartTestBase takes a MainActivity. Both look up R.id.rootLayout through the support fragment manager. Because the helpers live only in sibling classes, any new base built on ServerTestBase would need yet another copy.

I plan to move a single prefs() and top(FragmentActivity) into ServerTestBase and delete the copies. I choose the FragmentActivity signature because it still accepts MainActivity, so StartTestBase callers keep compiling. I also need to drop the imports that become unused in G2TestBase, Context and RuntimeEnvironment, and the SharedPreferences import in StartTestBase. Context and Fragment probably stay in StartTestBase because other code there still uses them. ServerTestBase gains the imports it now needs. Nothing new needs testing, since this is a pure move. The existing G2 and start tests compiling and passing unchanged is the check.